The composter registration for still flesh is cluttered. It uses an explicit ItemLike cast and a cast-to-float literal, and an otherwise unneeded import exists only for that cast. Tidy the registration so it reads plainly, while keeping the same composting chance of 1.

Right now addComposterItems puts BackroomslifeModItems.STILL_FLESH.get() into ComposterBlock.f_51914_ with a chance of 1. It casts the item to ItemLike and writes the chance as (float) 1. The ItemLike import is there only to support that cast. Both casts look redundant. The value from STILL_FLESH.get() is probably already an Item, which is an ItemLike, so the map's key type should accept it without a cast. A float literal like 1f says the same thing as (float) 1 with less noise. I'm not touching f_51914_ itself, since its name is unclear and I don't want to change which map gets written.

With the cast gone, the ItemLike import is unused and should go as well. The comment explaining that 1 means every piece raises the compost level stays, and it is still accurate. Behaviour shouldn't change. The thing to pin down is that putting still flesh in a composter still raises the level every time. I also need to confirm the file compiles without the cast, which depends on the declared type of STILL_FLESH.